Error reporting across the ad SDK goes through the same service under many unrelated names, such as A04().A7g, getErrorReporter().reportError, getLogger().log and getDebugLogger().log. Callers should reach it through one clearly named accessor and method so the code is readable and consistent.

In `_3y` there are three paths that report an error with `this.A03.A04().A7g(...)`: a message arriving while the state holds no ad, and two failure branches that pass `LogLevel.A0K`. In the first, the message is logged and dropped and no listener hears of it. Each call passes a decoded tag, a `LogLevel` and an `ErrorInfo2`. The cause is that the accessor and the method have opaque names. Elsewhere in the codebase the same service appears as `getErrorReporter().report`, `reportProblem`, `getAdFetcher().reportError` and others. That makes it hard to tell that every call site reaches one error sink. I am renaming the accessor to `getErrorLogger()` and the method to `logError` rather than adding a wrapper next to `A04()`, because two names for one thing would keep the confusion alive.

The arguments and the order of the calls stay as they are, so behaviour should not change. Only the names do. The context interface and its implementations need the new names. Every other caller has to be migrated together, or the code will not compile. Probably some callers have not been found yet, so I still need to search for them. A test should check that the no-ad path still logs with `LogLevel.A0A` and notifies no listener. It should also check that the branch that calls `ACN(_3g.A04)` still does so and still logs at `A0K`.